In the SMS verification screen used both for adding a collection account and for changing the phone number, the activity's state fields have names that say nothing about what they hold: the mode passed in, the SMS type sent to the server, the bean with the account data, the new phone number, the number the code was last sent to, and the resend countdown. This makes the two flows hard to follow and easy to break. Give these fields names that match their purpose and the intent extras they come from. Behaviour must stay exactly the same.

The activity keeps its state in private fields named languageExample, rentnumberconfirmorderDown, maidandingddanCommon, actReceiver, infoJump and radioSystempermissions. Reading the code tells me what each one really is. maidandingddanCommon comes from the "itemType" extra and picks the flow: "1" adds a collection account, "2" changes the mobile. rentnumberconfirmorderDown is the SMS type passed to postSendSms: "2" for mode 1 and "1" for mode 2. languageExample holds the TradingCircle_AddAlipayBean from the "addAlipayBean" extra. actReceiver is the "stPhone" extra. infoJump is the number the code was last sent to, which the resend click reuses. radioSystempermissions is the 60-second CountDownTimer behind the resend button.

The names are unclear, and that is the whole problem. The existing comments already explain the two modes, but anyone reading the onComplete handler or the postQryUserCenterSuccess observer has to translate each field name in their head. I want the names to carry that meaning: addAlipayBean, itemType and stPhone, matching the intent extra keys they are read from, so the link to startIntent's arguments is plain. Then smsType for the server parameter, mobile for the number the code went to, and timer for the countdown.

I could use more abstract names, or turn the mode strings into an enum or sealed type. That would change how the values are compared and stored, and the comment about a missing extra turning into the string "null" and matching neither branch depends on the current string comparison. An enum would force me to decide what that case means, and that is a behaviour question. This change is only a rename, so the "1"/"2" strings, the extra keys and every branch stay as they are. The odd helper methods in the class, such as servicesCodebookSharedSettingsRebackJybp, are also out of scope.

The references sit in the intent-reading block, the cancel call on teardown, the tvTime click listener, the verification-code onComplete callback, the user-center observer and the SMS-success observer that starts the timer. Every use has to be renamed together. The compiler will catch any I miss, since the old names will no longer resolve. The timer's onFinish calls cancelTimer(), which probably touches the field too. I need to check that its body and any other method in the file that names these fields get updated as well. The fields are private, so nothing outside the file can depend on them. The intent extra keys are strings and do not change.

One point I am keeping exactly as it is: in onComplete, mode 1 puts "smsCode" into the bean's hashMap, then reassigns the field from getSerializableExtra before posting. Whether the posted map still holds the code depends on whether the same instance comes back. It deserves its own look, but a rename must not quietly change it, so the order stays as it is.

There is no new logic to test. A check should confirm that both flows behave as before. With itemType "1", the code is sent to the user-center mobile with SMS type "2", and completing the input calls postAddAliAcc. With itemType "2", the code goes to stPhone with type "1", and completion calls postChangeMobile with stPhone and the entered code. Resend must reuse the same number and type, and the countdown must start after a successful send and stop on teardown.